Two problems on the lock screen. Showing a news item shuffles the caller's list in place, so the list's order changes as a side effect. It also only accepts a mutable list. Separately, when enabling quiz notifications fails, the user gets no feedback. The view should leave the caller's list untouched and accept any list. It should also tell the user when that allowance fails, using the existing upload-failed message.

Today setNews takes a MutableList<ResNewsItemVo>, calls Collections.shuffle on it and reads index 0. That reorders whatever list the presenter handed over, and it forces callers to supply a mutable list. I'll widen the parameter to List and pick from newsItemVoList.shuffled()[0]. That copies the list, so the caller's list is untouched and the result is still a random item. I could pick a random index instead, but shuffled() keeps the code closest to what it does now. The empty-list case stays the same: index 0 still throws. The comment should say so honestly, and the presenter side probably needs a look to see whether it guards against an empty list.

The contract's View also gains showQuizNotificationAllowErrorDialog(context). I'll implement it as a toast through CommonUtils.showToast with R.string.subscription_upload_failed, using the passed context rather than requireContext(). The reason is that the caller may trigger it after the fragment has detached. Tests should check that setNews leaves the input's order unchanged and that a failed allowance shows the toast.